After one pinned-resource synchronization, every later call to synchronizePinnedResource is logged as "already in progress" and ignored, so pinned resources can only be synchronized once per worker. A call should be refused only while a run is underway, including after a failed run.

synchronizePinnedResource returns early with an error log whenever isSynchronizingPinnedResource is set. Probably the flag is set to true just before the processor runs, but nothing ever sets it back to false. So the guard that should stop overlapping runs instead blocks every run after the first. In the foreground path the processor runs on the calling thread and exceptions are swallowed. The background path calls invokeProcessor, which, according to the existing comment, still blocks the caller and rethrows failures as SyncException.

I will wrap both branches in try/finally and clear the flag in the finally block. Resetting it at the end of each branch would miss the SyncException path and leave the worker stuck again after one failure. Clearing the flag as soon as invokeProcessor returns is correct only because that call blocks. If it ever became truly asynchronous, the reset would come too early, so I will note in the comment that the flag clears once the processor has run. A test should make two calls in a row, in both modes, and check that the second call runs. It should also check that a failed background run does not block the next call.